The shared settings block used for both AniList and MyAnimeList sync is still named and worded as if it were AniList-only, down to its parameter names and comments. It should read as a generic tracker component, so the MyAnimeList path isn't confusing to maintain.

TrackerSyncItem renders a row for either tracker, picked by service and tokenUrl. When expanded, it builds AniListSyncContent with the linked name, the temp token, service and tokenUrl, then invokes it. That class already serves both trackers, because service feeds its status text. Its name, its fields anilistUsername and tempAniListToken, and its comments still say AniList, so the MyAnimeList use reads like a misuse. I'm renaming the class to TrackerSyncContent and its fields to username and tempToken, and rewording the comments so they don't assume an AniList account.

This is a pure rename. The Indonesian UI strings, the blank-username check and the token field all keep their current behaviour. Since the class is renamed, every caller has to follow. Here that means the KDoc reference and the construction call in TrackerSyncItem. Any other references elsewhere still need a search. A test of the expanded row for each service would pin down that the status text and token field are unchanged.